The call log adapter uses misleading or terse local names. A flag that controls the blocked badge is called a divider flag, and single-letter names like `e` or `it` obscure intent. Rename these so the code reads clearly, without changing any visible behaviour.

In CallLogAdapter the private flag `showDivider` is always true and only decides whether `holder.blockedBadge` is VISIBLE or GONE. Its own doc comment already talks about the badge, so the name is simply wrong and invites confusion with a list divider. I'll rename it `showBadge` and update its single use. In `getItemId` the entry is bound to `e`. Renaming it `entry` makes the hash expression, `phoneKey.hashCode() * 31L` plus the timestamp, easier to follow. The arithmetic must stay exactly the same, because expanded state is keyed by these ids. In ItemSelectionListener the `onClick` parameter `it` becomes `view` to match.

These are pure renames with no behavioural change, so I keep them separate from any logic fixes. Other call sites in the project probably need a quick check for stale references. A test only needs to confirm that ids for the same phone and timestamp stay equal and that the badge remains visible.